The category notification worker, and the other notification workers beside it, call notification, image-loading and WorkManager APIs through short names that are unclear, such as a builder type m_2.e_2, a permission helper b_2, single-letter builder calls and Result.c(). Nobody can tell from reading the code which title, text, style, sound or result is being set, and the code is hard to review or update against library docs. I want these workers to use the libraries' own public, readable API names. The notifications they post and the results they report must stay exactly the same.

Right now doWork reads three input strings with getInputData().d(...) under the keys "category", "short_description" and "imgurl". It checks the POST_NOTIFICATIONS permission through b_2.checkSelfPermission, calls showNotification only when that permission is granted, and returns Result.c() in both cases. Inside showNotification, a non-empty image URL goes into a Glide chain, Glide.t(...).d().Q0(bild).H0(...), with an anonymous c_2<Bitmap> target. Its k callback builds an m_2.e_2 on channel "16969". It then chains t, j, i, n, v (holding an m_2.b_2 whose i gets the bitmap), e, u and h, calls r(0), and posts with notify(169, ...b()). The j and m overrides deal with load failure and clearing.

Nothing here is broken at runtime. The problem is that none of it can be read. Only by matching signatures can I tell which call sets the title and which sets the text. The same unclear names turn up in WmStreakNotify, WmPremiumNewNotify and OnboardingNotifications, so I'll change all of them together and keep the naming consistent. I'm mapping each call to the public name it stands for. The builder becomes NotificationCompat.Builder, and its calls become setSmallIcon, setContentTitle, setContentText, setLargeIcon, setStyle, setAutoCancel, setSound, setContentIntent, setPriority and build. In the other workers, z becomes setWhen. The style here becomes BigPictureStyle().bigPicture, and in the other workers it becomes BigTextStyle().bigText. The Glide chain becomes with().asBitmap().load().into() with a CustomTarget<Bitmap> that overrides onResourceReady, onLoadFailed and onLoadCleared, where the transition is typed Transition. The permission helper becomes ContextCompat, Data.d becomes getString, and Result.c and Result.a become success and failure.

I could leave the calls in place and just add comments explaining each one. That keeps the unclear names in the code, though, and gives the comments room to drift from what the code does. Using the real public API means the compiler checks every name and the docs apply directly. The one risk is a wrong mapping. If I mix up j and i, title and text quietly swap and it still compiles. So I need to match every call by the argument it receives and its position, not guess from the letter.

I'm keeping the values exactly as they are. That means channel "16969", notification id 169, priority 0 here and 2 in the other workers, and the raw drawable ids 2131230977 and 2131231251. It also means the permission check wraps only showNotification in this worker. OnboardingNotifications gates the check on TIRAMISU. The comment in OnboardingNotifications that names Result.a() has to say Result.failure() so it still matches the code. The super call in onLoadFailed stays, and onLoadCleared stays empty. Glide's CustomTarget may require onLoadCleared as an abstract method, so I should check that the override signature compiles.

A test should check that with the permission granted and an image URL provided, one notification is posted with id 169 on channel "16969". It should have the given title as content title and body as content text, a big-picture style, and auto-cancel set. With the permission denied, nothing should be posted and doWork should still return Result.success(). Equivalent checks on the other workers should confirm that title and text are not swapped and that priority 2 and id 1 stay as they are.